Several activities, fragments and adapters carry casts that do nothing, such as wrapping mContext in (Context) for Glide.with, (View) on inflate results, or (int) on an int expression. This adds noise and lint warnings. Drop them without changing behaviour, and remove imports that become unused.

In ZhiboDataActivity the cover image is loaded with Glide.with((Context) mContext), and android.content.Context is imported only for that cast. mContext probably already has a type Glide.with accepts directly, so the cast does nothing. The same call shows up in QiyeLingyuFragment and HorizontalImageViewActivity. The adapters cast the result of LayoutInflater.inflate to View, which it already returns. The dialog width in HorizontalImageViewActivity wraps an int expression in (int). I plan to drop each cast and not restructure anything, for example by moving Glide calls into a helper, because this is a cleanup and the call sites should stay as they are.

I need to check the declared type of mContext in each base class. If it is an Activity or a Fragment rather than a Context, removing the cast could switch which Glide.with overload is picked, and with it the lifecycle binding. That is worth confirming, though for an activity the loads probably behave the same. Once the cast is gone, Context has no other use in these files, so its import goes. A build plus a lint pass with no new warnings is the check, since the displayed images and the dialog size should not change.